Several view binding classes, such as the ones for ViewTenantsActivity, the community and merchant recommendation adapters, the voice chat screen and the key application screen, find and cast their views through a project-local helper called ViewFinder, even though they already depend on ButterKnife (for example through Unbinder). I want all of them to use ButterKnife's own view lookup helpers. That leaves one implementation of "find required view and check its type" to trust and maintain. It also keeps missing-view and wrong-type failures consistent with the rest of the library.

Right now the ViewTenantsActivity binding calls ViewFinder.findRequiredViewAsType with the source view, an R.id, a description like "field 'tvPhone'", and the expected class for five fields: addhouseholdsEtName, tvFamilyTies, tvPhone, mTvSex and addhouseholdsIv. The other binding classes do the same, and the click-bound ones also use ViewFinder.findRequiredView followed by ViewFinder.castView. The signatures line up one-to-one with butterknife.internal.Utils, so the move is a swap of the import and the qualifier. Every argument stays as it is: ids, description strings and target classes.

I could keep ViewFinder and have it forward to Utils. That would still leave a local layer with no purpose. It would also mean a second place where the lookup and cast rules could drift from the library. So I am pointing the callers straight at Utils instead. The other local imports, such as VoiceChatClickListener, VoiceChatViewClickDelegate and the GetUserKeyApplyInfo listeners, are outside this job and stay untouched. Since more binding files are involved than the ones I am looking at, I need to search the project for every remaining ViewFinder reference. Whether ViewFinder itself can then be deleted still needs a look.

The edge case is failure behaviour. A missing id or a view of the wrong type now produces the library's error, which is probably close to the old one but should be checked. The description strings are kept exactly so those messages still name the field and, for click-bound views, the method. A test should inflate each affected layout, bind it, and assert that every field is non-null and of the declared type. It should also bind against a layout missing one id and check that the failure mentions the given description.